The drag handler for the overlay is hard to read. Every branch that moves the overlay, scales it or shifts its position first copies a state field into a throwaway numbered local, then uses that local for the update. This scatters seven near-identical temporaries through a short method and makes it harder to see which state each branch changes. I want the handler to read as plain "field = clamp(field + delta)" updates. Dragging, scaling, clamping and menu behaviour must stay exactly as they are now, so the cleanup carries no risk for users.

The handler's invoke switches on a mode. Case 0 consumes the pointer change, adds the drag delta to offsetX and offsetY, clamps each to its min/max state, then marks the menu state's OverlayStatusItem to show the overlay menu. Case 1 adds delta X divided by 1000 to offsetX, clamped to 0.5–3.0, and moves minX and minY clamped against maxX/offsetY and maxY/menuState. The default case invokes menuState as a Function1 with TRUE, then updates offsetX and offsetY the same way as case 0. Each of these updates currently goes through a local such as mutableFloatState3. The local only aliases a field for one statement and has a name that says nothing.

Nothing is functionally wrong. The problem is noise. Seven locals named mutableFloatState through mutableFloatState7 make a reader trace which field each one stands for. That matters most in case 1, where the fields are used in ways their names do not suggest: offsetX holds a scale, and minX/minY act as positions. The existing comments explain this, but the aliases hide it further.

My plan is to drop the aliases and write each update directly against the field: this.offsetX.setFloatValue(coerceIn(delta + this.offsetX.getFloatValue(), lower, upper)). I considered a small private helper that takes a state, a delta and bounds. The code suggests one, since the same add-and-clamp pattern appears six times. But case 1's scale update divides by 1000 and uses constant bounds, and the bounds in case 1 come from unrelated fields. A helper would need enough parameters that it would hide as much as it shows. Inlining the field reference keeps each line self-describing and leaves the explanatory comments next to the code they describe. I also keep the odd accessor forms like Offset.getX_impl(offset.unbox_impl()) as they are, because their purpose is unclear to me and touching them is outside this cleanup.

For equivalence I need to check evaluation order. Before, the receiver was fixed in the local, then the argument computed the delta, read the local's value and read the bounds. After, this.offsetX is read once as the receiver and once inside the argument. Those two reads give the same object as long as the field is not reassigned between them. The fields are probably final, but I should confirm that in the class declaration. The getFloatValue call still happens after the delta and before the bounds, in the same order. coerceIn still throws when the lower bound exceeds the upper, so a misconfigured min/max behaves identically. The consume calls, the OverlayStatusItem update in case 0, and the Function1 invocation in the default case keep their positions relative to the updates.

No other code should need to change, since the method's signature, fields and return values stay the same.

A test should drive each branch with known states and deltas. In case 0 and the default case, an offset of 90 plus a delta of 20 with bounds 0 to 100 lands on 100, and a delta inside the range simply adds. Case 0 should also set showOverlayMenu to true, and the default case should invoke the callback with TRUE. In case 1, a scale of 1.0 with a 250 px horizontal drag becomes 1.25, and a 3000 px drag stops at 3.0. minX and minY should clamp against their paired fields. Each branch should also return Unit.INSTANCE and consume the pointer change.